The daily comments screen calls the base classes through names that are unclear or out of step with the rest of the daily module. A tapped comment opens its target with `c(...)`, and the first page loads from a `loadData` override. The screen should use the same navigation call and lazy-init hook as its sibling screens, so it compiles against the current base classes and behaves the same way they do.

Right now DailyCommentsFragment has two such calls. The item click handler passes an ISupportFragment to a method named `c`, and the first page of comments is requested from an override of `loadData(Bundle)`, which calls `presenter.loadComments(page, pageSize)` with page at 1. DailyMsgFragment is moving from `launchFragment` to `startFragment`, and DailyPostFragment is moving from `onPageReady` to `onLazyInitView`. So I rename the navigation call to `startFragment`, and I switch the override to `onLazyInitView`, keeping the super call first. I'm not adding a local wrapper, because that would leave the screen out of step with its siblings.

I still need to confirm that BaseMvpFragment actually exposes `onLazyInitView`, and that the old `loadData` hook is gone or unused. Otherwise the comments could load twice, or not at all. The click path for items that are not fragments stays null and does nothing. A test should check that the first load requests page 1 exactly once when the fragment first becomes visible, and that tapping a comment pushes the fragment it resolves to.